The focus question's options grid, three columns of choices, does not render: the screen calls a grid entry under the name lazyColumn on the Equality object, and nothing answers to that name. The grid needs to lay out its options so the question can be answered.

The Equality object holds shared helpers, such as the lazily built dragHandle image vector for the check-in customization rows. It already has a grid(...) helper that takes the LazyVerticalGrid arguments: columns, modifier, state, content padding, both arrangements, fling behaviour, reverseLayout, overscroll, content, then composer, changed and defaults. The focus question's caller, though, asks for a static lazyColumn with exactly that parameter list. The name is misleading, since this lays out a grid and not a column, but the caller binds to it by name.

I will add a @JvmStatic lazyColumn that passes every argument on to grid unchanged and returns what it returns. I am not renaming grid or changing the call site, because other callers probably rely on grid. The parameter order and types must match grid exactly, including the nullable ones, with overscroll typed as Any? and the raw changed and defaults ints. I also need to check how grid treats the defaults bits, so that unset slots still take their defaults. A test should render the focus question and check that three columns of options appear and respond to taps.